The trip-history screen still reaches the old itinerary service in the trajet services package to load saved trips, rerun a past search and delete a trip. Itinerary handling now lives in a dedicated itinerary store outside that package, and other screens are being moved to it. This screen should use the same source, so that history, search and deletion all act on the same saved itinerary data and the old service can eventually go away.

Right now HistoriqueTrajetFragment calls ItineraireService in three places. It calls getItineraireList when it builds the list of last trips. It calls rechercheItineraire inside the BFAsynkTask's doInBackground when it reruns a past trip with the true flag. It calls removeItineraire in onTripDeleted before it notifies the adapter. The need here is to point the screen at the itinerary store, not to change how it behaves. The other history fragment, TrajetSearchFragment and Dashboad are all moving to ItineraireStore in the same way, so the simplest consistent fix is to swap the import and the class name while keeping the same method names and arguments. For these three calls the signatures look the same: context alone, context plus item, or context plus itinerary plus flag. So I don't need a wrapper or an adapter layer.

One thing to watch is that getItineraireLatLng on the store no longer takes a context, and Dashboad gets adjusted for that. This fragment doesn't call it, though. I should still check that the store returns the same list type the fragment assigns to lastTrips. A test should confirm that deleting a trip from history removes it from what the store returns next. It should also confirm that rerunning a history entry still produces a search result.